The effect controller cannot be relied on to build or behave right. Setting contrast on a non-raw photo should write the common develop tool's Contrast parameter, and reading a parameter's curve data should return the float array minus its first entry.

Today applyValue picks RawCurve.toParameter for raw photos and otherwise calls toParameter on the ContrastEffect class itself. ContrastEffect is a Java class whose conversion is an instance method inherited from ParameterSpec. The only instance is the static CONTRAST, so that call probably does not resolve. I will call ContrastEffect.CONTRAST.toParameter(eV). That writes "Contrast" on MIPLDevelopCommonEffectID over -100..100, matching how ChannelSelector already picks ContrastEffect.CONTRAST. RawCurve is an object, so its call stays as it is.

The optional-data reader ends with asList().D(1). What D means is unclear. The intent is to skip the leading element, so I will use the standard drop(1). It also handles an empty array without throwing and returns an empty list. Other call sites of ContrastEffect may need the same look.

A test should check three things. A non-raw photo produces an EffectParameter for the common tool's Contrast with the mapped value. A raw photo produces one for MIPLRawDevelopEffect. The reader returns the float array without its first value, and an empty list when the array is empty.